The shop location screen does not show anything useful unless the device can reach a third-party map provider. It builds a web address from the shop's coordinates and opens the provider's marker page in a WebView. When the device is offline or the provider is slow or unavailable, the user gets an empty or error page. The screen should always show the shop's position, meaning a "商家位置" label and the latitude and longitude it was given, without fetching anything remote. The existing close-with-message behaviour for missing coordinates should stay.

Today the screen reads "key_lat" and "key_long" from the extras and checks that both are present. It then turns on the loading view and calls mapView.loadUrl with an address built by markerUrl. That method joins MARKER_URL with the trimmed coordinates, a URL-encoded "商家位置" title and content, coord_type=bd09ll, output=html and the encoded package name. So the whole screen depends on a remote page loading, and every failure of that page is what the user sees. The missing-coordinates branch returns before any load, and I keep it as it is.

I am not pulling in a map SDK or writing a map renderer. Either would be a new dependency and far more work than this screen needs. I am also not keeping the remote page with a local fallback, because that would still make the network the normal path. Instead I build a small HTML page in the class and load it with loadDataWithBaseURL, using a null base, "text/html" and "UTF-8". The page shows a marker dot, the "商家位置" label, and "纬度 … ，经度 …" with the trimmed values. Because the text is Chinese, the UTF-8 encoding argument matters. Once this is in place, MARKER_URL, markerUrl, encode and the URLEncoder and UnsupportedEncodingException imports are no longer used and can go. The class comment needs rewording to describe the plain page.

showLoadingView(true) is still called before the load. I need to confirm that whatever hides it, probably a page-finished callback on the WebView client, still fires for a data load. Any error-page handling in that client will probably stop being reached. A test should pin down three things: with both extras, the loaded content contains the label and both coordinate values; with either extra missing, the screen shows its message and finishes; and no network request is made.